In the film image zoom dialog, zooming back out from a partly zoomed image slides the image sideways to the wrong place, because the recentring offset is worked out against the maximum zoom width rather than the image's current width. Separately, each single tap creates a timer thread that is never released, so threads pile up during use. Both should be fixed: correct recentring when zooming out, and no lingering timers.

When the dialog animates the image back down, it computes d as the left margin minus (screenWidth - maxW) / 2, which is the margin a centred image of maxW width would have. That only holds when the image is fully zoomed. At an intermediate width such as 2160 on a 1080 screen, a centred image sits at -540, yet the reference says -1080, so d comes out as 540 and the TranslateAnimation slides an image that was already centred. Using imageViewW, the current width, makes d measure the real offset from centre. I leave the scale part alone. A test should check that a centred image at any width gives d = 0 and no translation, and that an off-centre one slides by exactly the offset.

In the touch handler, each first tap schedules a TimerTask on a new Timer() that is never cancelled, and every Timer keeps its own thread alive. I keep the timer in a final local and cancel it at the start of run(), so the thread ends after its one task runs. The single-click dismiss logic, driven by clickFlag and downCount, stays the same.